On the article screen, pull-to-refresh and load-more can get stuck. After a refresh the header keeps spinning when the request succeeds or fails. At the end of the comments, pulling up leaves the footer spinning because nothing is requested. An article whose first card group has no cards can also break the page instead of showing the no-data view. All three cases should end cleanly.

In the data callback's onSuccess, nothing calls content.finishRefresh(), and neither does onError. So once a pull-to-refresh starts, the header probably keeps spinning after the reply arrives. The better fix is to finish the refresh at the top of both callbacks. Wrapping each branch would be easy to miss in one of the many paths, such as no data, no network, or a failed succeed flag. Calling finishRefresh when no refresh is running should be harmless, but I still need to check that for this refresh layout.

The success branch checks only that the group list is not empty, then reads get(0), and the old comment even warns about that. I will also require that the first group's cards are non-null and non-empty before taking the content path. Otherwise it falls through to the no-data view. In onLoadMore with hasMore false, nothing is requested, so onComplete never runs to call finishLoadMore. I will call content.finishLoadMore() there directly.

Tests should pin down four things:
- A refresh ends on success.
- A refresh ends on error, including with no network.
- A first group with null cards, or with an empty card list, shows the no-data view without crashing.
- A load-more past the last page finishes the footer and makes no request.